Several test classes each open the unit study screen (WordArticleActivity) their own way. Some build the book detail screen from store data, skipping the shelf. The others duplicate the navigation. The tests that need this screen should all reach it as a student really does: from the shelf, through the detail screen and its download. That keeps them faithful to the app and keeps one copy of the navigation to maintain.

WordArticleActivityTest already has helpers that reach the unit the real way. readingUnit opens the reading book from student1's shelf, downloads it on its detail screen and picks the unit in the catalogue. wordUnit does the same for word book 5001 via 开始学习, and shelf opens the bookshelf from the home screen. These are private, so other tests can't use them. PracticeActivityTest keeps its own unit(Store), which builds TeachMatrielDetailActivity straight from a store record. ListenWritePracticeActivityTest borrows that helper. AfterschoolpracticeActivityTest goes through ExerciseActivityTest.article. ResourceListActivityTest has its own readingBook path.

I'll make readingUnit and wordUnit public static and shelf package-visible, so callers in other packages and in this one can share them. Making them static probably needs a check that their bodies touch no instance state; they seem to rely only on static AppTest helpers. Then each caller switches over, and PracticeActivityTest's duplicate unit goes, along with now-unused imports. The moved tests should still pin the same assertions: the 听写 and 练习 labels, the 文本列表 title and its rows, and the video download.